ProfileViewModel sets its default dialogIcon to the raw integer 2131231118. Nobody can tell which drawable that is, and it stops pointing at the right image as soon as resource IDs shift. The default should refer to the intended drawable by its name so it stays correct and readable.

Right now ProfileViewModel initializes the public field dialogIcon to 2131231118. Its doc comment says it is the icon of the settings message the screen shows for resultLiveData's button. The same number appears across several dialog call sites as the icon. In DoctorPopupObserver, EmailDialogObserver, DialogObserver, LiveDataObserver, MemberUiObserver and InfoDialogFragment it is being replaced with the generated reference R.drawable.ic_appointment_files_value_of, so this field should match. I am importing com.renletix.obnetec.R and using that reference rather than adding a local constant. A constant would still hide the real resource behind an opaque value, and it would break when the resource table is regenerated.

The field stays a public, mutable int. Any code that reassigns it keeps working, and the default image should look the same as long as the drawable resolves to the same resource. Any remaining literal IDs elsewhere in the project probably need the same treatment and still need a look. A test should assert that a fresh ProfileViewModel has dialogIcon equal to R.drawable.ic_appointment_files_value_of.